Several event-bus events have names and fields that no longer describe what they carry. The push-click event is also used to open a chat from a link, and it selects theater versus star chat with a bare integer "type". The friend-added event actually carries a transferred star, in a field with an unclear name. The gift un-sign event's name does not match its sign counterpart. I want these events renamed consistently, with descriptive field names and named values for the jump kind. Every publisher and subscriber should move together so that no screen silently stops reacting.

Today this fragment subscribes to three events by their current class names. The sticky `needOpenNewTheaterPage` handler takes a `PushClickEvent` and acts only when `event.type == 1`; it reads `theaterId` and removes the sticky event. `unSignGiftEvent` takes a `GiftUnSignEvent` and looks up `event.chatLog` in `recordMultiItemList`. `addFriendEvent` takes an `AddFriendEvent` and reloads the adapter. The names mislead. The sticky event is not tied to push clicks, and `1` is a magic number. The friend event carries a star rather than a friendship. The un-sign name also reads backwards next to `SignGiftEvent`.

I'm renaming rather than adding parallel events, because two names for one meaning would invite exactly the drift I'm trying to remove. `PushClickEvent` becomes `OpenChatPageEvent`. Its `type` field becomes `jumpType`, with constants `TYPE_THEATER` (1) and `TYPE_STAR` (2), so this handler compares against `OpenChatPageEvent.TYPE_THEATER`. `GiftUnSignEvent` becomes `UnSignGiftEvent`, and `AddFriendEvent` becomes `UStarTransEvent`, whose `uStar` field is now `star`. I'm also aligning `SignGiftEvent`'s `log` to `chatLog`.

The real risk is that EventBus matches subscribers by class. If any poster keeps using an old class, its events are simply never delivered, and nothing fails at runtime. That matters most for the sticky open-chat event: a leftover poster would leave a stuck sticky that never opens the page. So every publisher needs a look, along with every subscriber. That includes the search activities, `ContactSearchFragment`, `StarRecommendDetailFragment`, and the vote-list fragments. Field renames reach the readers too, which now use `event.star` and `event.chatLog`.

A test should pin down a few things. Posting a sticky `OpenChatPageEvent` with `TYPE_THEATER` must reach this handler and be removed after the first delivery. `TYPE_STAR` must not trigger the theater path. `UnSignGiftEvent` must still update the matching chat log row.